The intro scene code is hard to read. The calls that draw the two tile pieces pass a bare 0 as the transform argument. loadSprites declares two local Objects, spriteA and spriteB, that are set to null and never used. I want the code to read clearly with no change in behaviour.

In paintBoth, first.drawCells and second.drawCells get the literal 0 as their third argument. Judging by the argument's position and value, it is probably the sprite transform, and 0 is what MIDP's Sprite.TRANS_NONE stands for. A reader has to guess that. Naming the constant shows the intent and keeps the value the same, so the drawing does not change. I need the import of javax.microedition.lcdui.game.Sprite for that. I still need to check in TilePiece.drawCells that the third parameter really is a transform and not some other flag that happens to be 0. If it isn't, the name would mislead.

In loadSprites, spriteA and spriteB are declared as null Objects. They look unused, but I will confirm nothing further down refers to them before I delete them. The compiler will catch any reference I miss.

There is no new behaviour to test. It is enough to check that the intro still draws as before and that the file compiles.